In live chat, when the chat page asks for a support desk download and no cookies are stored for that URL, the download fails. The page should load such requests itself. That way files from a desk without a stored session still open.

F_LiveChat's WebView client intercepts certain requests and replays them through OkHttp. It copies the WebView's cookies so the server sees the same chat session. It takes CookieManager.getInstance().getCookie(url) and passes it straight into URLDecoder.decode for a "cookie" header. When no cookie is stored for the URL, getCookie returns null, so this path breaks instead of falling back. With no cookie there is also no session to replay. The right answer is to return false from the interception and let the WebView fetch the URL normally. I'd rather not send the request without the header, or with an empty one, because that just copies what the WebView would do anyway.

In AccountJobsTest I'll open the live chat, get the webView from the window, and call shouldInterceptRequest directly through the shadow's webViewClient. I'll pass a non-main-frame GET to a supportdesk download URL that has no cookies set. The test should assert that the result is null, meaning the WebView handles the load itself. After that the existing back/Confirm/close steps run unchanged.